The chat image code does not agree on what an image's info is called or which fields it has. Different screens read the full-size and preview addresses under different names, even from the same object. The sent-image row needs to read the image info from the shared content parser and use the same full-size and thumbnail addresses as the other chat screens. Then sent and received images, the click-through preview and the gallery all load the same pictures.

Right now the sent-image row casts getMessageContentInfo() to ChatMessageItem.ImageInfo. If that is null, it builds a new ChatMessageItem.ImageInfo("") in its place. It then hands info.url and info.fallbackUrl to ImageDisplayHelper.displayImageWithSaveFlow. The received row reads the same kind of object as imageUrl and fallbackUrl. The fragment's click handler reads it as original and smallis. The gallery listener reads imageUrl and thumbnailUrl. The upload runnable casts to a differently named class again. These cannot all match one real type. The image info is probably produced by the message content parser, so I'm making MessageContentParser.ImageInfo, with url and thumbnailUrl, the single type everywhere.

In this file that means swapping the import and both the cast and the empty-fallback construction. The display call then passes info.url as the main image and info.thumbnailUrl as the second, preview argument. I'm not adding an extra "fallback" field just to keep the old call working. A fallback that is really the thumbnail is better named as what it is, and the gallery already treats the second address as the thumbnail.

Nothing else in this row changes. The null-to-empty default, the long-press handling while sending, the image view tag, and the save-flow flag of false with hitCache stay as they are. The received row, the fragments, the pick callback, the upload runnable and the gallery listener need the same rename. Any remaining users of the old class still need a look. A test should check that a sent image row binds url and thumbnailUrl from the parsed info, and that null info still displays without crashing.